Several type-dispatch switches in DfBasicAttributes branch on bare integer data-type codes: 0 through 5 for the scalar types, plus 1024, 1025 and 4096 when attributes are written back to a sysobject. A reader has to remember which number means boolean, string, id, time, and so on, and a wrong digit would compile silently. I want every such switch, and the single type comparison in the list path, to use the type codes by name. Behaviour must stay exactly the same, so this remains a pure readability and maintainability cleanup.

Today the class has several places that dispatch on an attribute's data type. Two of them read a typed object into the internal property store: they call getBoolean, getInt, getString, getId, getTime or getDouble and hand the result to the matching put method. One writes repeating values at an index, one appends repeating values, and the large write-back switch copies properties onto the sysobject. All of them match on literal ints. The write-back switch also uses 1024 to throw error 544, 1025 to set a generic IDfValue and 4096 to handle a list, and inside the list branch it compares the first item's data type against 4 to decide between the time handler and the string handler.

The problem is not wrong behaviour but opacity. The mapping of numbers to types lives only in comments, such as the "Codes handled: 0 boolean, 1 int..." note and the character-literal annotations like '\0'. Nothing stops a mistyped code. The framework already names these codes: DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME, DF_DOUBLE for the scalar types, and DF_OBJECT, DF_VALUE, DF_LIST for the property-level kinds. They are probably inherited through the interfaces the class implements, IDfProperties among them, so they should resolve without qualification or new imports. I still need to confirm that, and confirm each one really carries the value the literal had: DF_BOOLEAN 0, DF_INTEGER 1, DF_STRING 2, DF_ID 3, DF_TIME 4, DF_DOUBLE 5, DF_OBJECT 1024, DF_VALUE 1025, DF_LIST 4096. If any value differed, this would become a silent behaviour change.

I prefer the existing constants over declaring private constants in this class or converting to an enum. Local copies would duplicate the framework's definitions and could drift from them. An enum would force conversions at every getDataType call site and change nothing useful. The constants have to be compile-time constants to be legal case labels. If any two share a value within one switch, the compiler rejects it, which is a useful check in itself.

Each switch must keep its exact shape. In the repeating-set switch, DF_ID falls through to default and writes nothing at index i. That stays as it is, and the comment that explains it stays too. Codes a switch does not list are still skipped. The order of cases in each switch stays the same, so the rewrite does not mix up which branch calls which setter. The comparisons with the stored docbase value before setting booleans, ints, doubles and strings are untouched, as is the unconditional write for ids, times and values.

Nothing outside this file should need to change. The surrounding comments still describe codes by number, such as "type code 1024", "Type 4" and "type 3", and the '\001'-style annotations remain. They stay correct, just redundant. I leave them alone for now rather than widen the change.

Since behaviour is meant to be identical, a test should pin down the dispatch. For each scalar type, reading from a typed object and writing back should call the matching getter and setter. A DF_OBJECT property should still raise the 544 runtime exception. A list whose first item is a time should go to the time handler, and any other non-empty list should go to the string handler. Appending and setting repeating values should still skip id values. A small assertion on the numeric values of the named constants would also guard the assumption everything here rests on.